The tab-fetching extension on MainViewModel calls the home-tab and bottom-tab filters as if they were members of the view model instance. Those filters are being moved to the MainViewModel class level, so this code has to call them there. Otherwise it no longer compiles and app tabs are not loaded.

Today getAppTab, a suspend extension on MainViewModel, fetches the bottom tab list from the repository. It then runs filterHomeTabs over tab?.homeTabs and resets the home tabs. If tab is non-null it assigns filterBottomTabs(tab, context) to bottomTabs, and finally caches the result. Both filters are called unqualified, so they resolve against the receiver instance. The filters are probably moving into MainViewModel's companion object, which changes how this extension must reach them.

Inside an extension, an unqualified call might still resolve to companion members, but qualifying with MainViewModel makes the target explicit and avoids ambiguity with any leftover instance or top-level function of the same name. The filters' behaviour and the null handling around tab should stay the same. Other call sites of these filters still need a look so they are updated the same way. A test should check that filtered home and bottom tabs still reach cachedAppTab.